The sticker enums, KimKkiFaceEnum among them, refer to the Kotlin enum-entries support through unclear short names, a_2 and c_2. Their entries field and getEntries() should use the real library types, so the code reads clearly and builds against the standard Kotlin library.

Right now KimKkiFaceEnum imports kotlin.enums.a_2 and kotlin.enums.c_2. It builds its static $ENTRIES field once from values() by calling c_2.enumEntries. getEntries() then returns that field typed as a_2<KimKkiFaceEnum>. The names are unclear. They read as the standard enum-entries list and its helper, EnumEntries and EnumEntriesKt.enumEntries, but the kotlin package probably has no classes called a_2 or c_2, so resolving them depends on something outside the normal library. I'll point the imports, the field type and the return type at EnumEntries and EnumEntriesKt. The behaviour stays the same: one shared list built at class load, in declaration order.

Every other sticker enum uses the same pattern: MeowEnum, DooriEnum, PuppyEnum, MaryEnum, SchoolEnum and the rest. Those need the identical rename so nothing is left importing a_2 or c_2. Any callers that name a_2 as the type of getEntries() still need a look. A test should check that getEntries() returns the same instance on each call, keeps declaration order, and has size equal to values().length.